Wall-mounted prize signs at the end of a gym are ignored: clicking one gives no prize, while standing sign posts work. Beating the Elite Four with elite prizes turned off also leaves the player recorded as the current fighter, so the gym stays busy. When elite prizes are on and the inventory is full, the award should drop at the player's feet rather than fail or be lost. All three should behave as players expect.

The sign check in the interact handler compares the block type against Material.SIGN and Material.SIGN_POST. As I read it, Material.SIGN is the held item, not a placed block, so a sign on a wall, whose block type is Material.WALL_SIGN, never matches. Checking WALL_SIGN alongside SIGN_POST covers both ways a sign can be placed, and the cast to Sign is still valid. For the hardness-4 branch, the code marks hasElite4 and then returns early when SettingsFile.useElitePrize is false. The only place the fighter is cleared is inside the inventory loop, so on that early return PokemonGym's fighter and fightingPlayer stay set. I clear both right after recording hasElite4, before the return, so every Elite Four win releases the gym. I leave the existing clearing in the loop in place; setting null twice does no harm.

The award loop runs i up to getSize() and drops the item only when i equals getSize(). That index is one past the last slot, so getItem(i) there probably fails before the drop branch runs, and a full inventory never gets the drop. I bound the loop by getSize() and drop when i is getSize()-1 and that slot is taken. An empty slot before that still receives the award. A test should check three things: a wall sign pays out, the fighter is cleared with elite prizes off, and a full inventory gets the award dropped.